The query panel no longer builds now that the project reads server replies through one shared protocol package. It still uses the old reply classes and the old names for the page base class's hooks, fields and click wiring. The subclasses built on it, such as the fund ranking and date range queries, are already moving to the new names, so the panel has to follow. The list has to behave as before: same paging keys, hidden columns, price colouring, row selection and stock forwarding to the trade screen. The work is only worth doing if users see no difference.

Today the panel reads every reply through `com.protocol.response.ResponseData`. It uses `rowCount`, `selectRow`, `getField` and `getValue` for cells, `getColumn` and `columnCount` for the layout and `getTitle` for headers. It uses `ResponseParser.replaceParam` to put the next page key into `poststr` and `parseColor` to turn the sign column into a colour. It also overrides `buildRequest` and `updateRecords` and reads `pageIntent.extras` and `pageIntent.title`. It sets `pagingEnabled` and installs a `QueryCallback` through `setInterceptor`. The base class and the shared protocol package now use other names, so none of this resolves.

I'm keeping this a straight rename. I could wrap the new `com.base.protocol.ResponseData` in an adapter that keeps the old method names, but that leaves two vocabularies in the code. Subclasses like `FundRankingPage` and `DateRangeQuery` are already switching to `getRequestData`, `getString`, `isAfterLast` and `setParam`, so an adapter would only help this one file. The mapping is one to one: `getRowCount`, `moveTo`, `getString` by name or by index, `getColumnName`, `getColumnCount` and `getFieldTitle`. `replaceParam` becomes `setParam`, `parseColor` becomes `parseInt`, and `getParam` stays as it is. On the base class side, the hooks become `getRequestData` and `onResponseData`. The extras and title are read from `callback.extras` and `callback.group`, and `pagingEnabled` becomes `active`. Row clicks go through `setOnItemClickListener` with a `QueryItemClickListener` in place of the interceptor. The trade state call `updateStock` becomes `showPageWithTextOnly`.

The real risk is small differences in what each call means. The paging logic depends on the cursor: after filling the rows, `onResponseData` leaves the cursor on the last row. That way `getString("poststr")` there and in `onRefresh` returns the key for the next page, so `moveTo` has to put the cursor on a row just as `selectRow` did. The stop test and the stock code check call `equals("")` on the result of `getString`, so I still need to check that a missing column or empty cell gives "" and not null. For colours, the switch maps 0 to -1, 1 to -65536 and anything else to the blue default. I need to see what `parseInt` returns for an empty or non-numeric sign value. If it throws where `parseColor` fell back to a number, a bad cell would now break the whole reply. The `getParam` calls for `sign`, `position` and `unlist` must still return null or "" when the parameter is absent. Otherwise `position` stops falling back to `poststr`.

Column alignment also matters. `measureColumns` takes cell i of a row as visible column i. That only holds while `onResponseData` and `visibleFieldNames` skip the same columns: a leading `poststr`, any `poststr` column and anything listed as `|name|` in `unlistField`. Both switch to `getColumnName` and `getColumnCount` together so they can't drift. I'll also update the comment in `measureColumns` that names the old hook.

Elsewhere, every subclass that overrides `buildRequest` or `updateRecords`, or reads `pageIntent` or `url`, has to move to the new names at the same time. The title view now reads `callback.group`, and I should confirm that field holds the same text `title` did. `QueryItemClickListener` must call the same row-selection code that `QueryCallback` called. `pageKeys`, `pageIndex` and `pageStep` stay protected, because `DateRangeQuery` reads them.

A test should load a two-page reply and check several things. The request carries an empty `poststr` first and then the last row's key. The paging stops when that key is "". A reply with a leading `poststr` column and an `unlist` entry must give headers and cells that still line up. Sign values 0, 1 and 2 must give white, red and the default blue. Selecting a row must pass `stkcode` to the trade screen, or `ofcode` when `stkcode` is empty.